When a test or practice run starts or restarts, a tap can land on an answer card before the first question has been shown. That tap is scored against a question the user never saw. Until the first question is actually displayed, taps should be ignored, so scores reflect only real answers.

Right now answer() returns early when isAnswer is set. That flag is raised by a tap and cleared in nextQuestion, which runs 1000 ms later. showQuestion resets curr to -1 and correctCount to 0 and makes lnTest visible, but it never touches isAnswer. If the flag is false at that point, for example when the user restarts from the result screen, the cards already accept taps. That leaves a gap between showQuestion and nextQuestion showing index 0 in which a tap is scored. With curr at -1, it could also index the wrong place. The simplest fix is to set isAnswer = true in showQuestion, next to the other resets, so the existing guard covers this gap too. nextQuestion then clears it as it already does.

PracticeActivity has the same showQuestion shape and the same guard, so it needs the same change. I'll also update the comments in both files. A test should start or restart the screen, tap a card before the first question appears, and check that correctCount stays 0. It should also check that taps work normally once nextQuestion has run.